Tapping 参与 on a topic page in GeneralListActivity should take the user into posting a share on that topic, but nothing answers it yet. The flow should be the same one the photo button's share option starts, including the login check, and the published share should carry the topic as a tag so it shows up under that topic.

Right now MainActivity has no subscriber for an event asking it to begin a share, so the 参与 tap on the topic screen leads nowhere. The photo button already has a complete share entry point in CameraChoicePopView.toShare, which sets CameraFlags.shareSelected and clears questionSelected. I'd rather reuse that than build a second path to the gallery, so toShare has to become public for MainActivity to call it. I'm listening on an EventBus tag, "EDIT_SHARE" with an int payload, which presumably matches what the topic screen posts; that still needs checking.

Before anything else I run the same initialize() check the photo button relies on and return early if it fails, since I take that to be the login gate. The topic arrives through MyApp.shareTag. I add it as a TagModel, built from its id and display_name, to CameraFlags' UploadShareModel. If the tag list is null I create it first. Then I set shareTag back to null so a later, unrelated share doesn't pick up the topic again. If shareTag is null, the share simply has no tag. The test drives a topic intent for #甜品 through to publishing and asserts the timeline entry's tag display names are exactly ["甜品"].